The cart screen and other parts of the app each hard-code full server addresses for their API calls, and these addresses even name different hosts from one screen to another. Moving to another server, or fixing one endpoint, means hunting through many activities and adapters. All shop and payment requests should point at one configured server and a shared set of endpoint paths, so that changing the backend is a single edit.

Right now the cart activity builds three OkGo GET requests from literal URLs for the cart list, the ajaxDelCart delete and the cart2 checkout step. Every one carries its own host and query string. The same pattern repeats in the goods detail, order, payment and adapter classes, and the hosts there differ from one another. So which server answers depends on the screen, and that is almost certainly an accident of copy-paste. I'll route every call through Domain.HOST joined with a named path constant from a shared network Domain class. For this file the constants are Domain.CartList, Domain.DelCart and Domain.GoBuy.

A per-class base-URL field would repeat the problem, and the shared constants let the detail screen and the order screen reuse CartList and GoBuy. I leave params(map) and the callbacks alone. One edge is that HOST must end with a separator or the path must start with one. The payment code already joins HOST with relative paths like BuyUrl, so I need to check that the format is consistent. A test should check that each built URL equals the old path on the configured host.